The update-check tests read the saved download id with a hard-coded "downloadId" string. The receiver in ProcessBarDialog does the same. If the key that ApkUpdateUtils writes ever changes, the install step and the tests would quietly stop finding the download, and nothing would fail to compile. Writer, reader and tests should all be tied to one shared definition of that key.

ApkUpdateUtils already defines KEY_DOWNLOAD_ID as "downloadId", but it is private, so nothing outside that class can use it. ProcessBarDialog's ACTION_DOWNLOAD_COMPLETE receiver repeats the literal when it compares the completed id against SpUtils. So does UpdateCheckTest, in the test that checks the shadow DownloadManager request (title app_name, path "/apk/mobilereport.apk") and in the test that clicks the positive button and expects a stored id other than -1. This works only because four copies of the string happen to match. I could put the key in a separate constants holder, but ApkUpdateUtils is the class that writes the value. Making its existing field public keeps the definition next to the writer. Then the receiver and the tests reference ApkUpdateUtils.KEY_DOWNLOAD_ID.

In the test class this means importing ApkUpdateUtils and swapping both literals. The -1L defaults stay, as does the assertNotEquals check. The tests should keep pinning down that a download was actually queued, the title and URI path of that request, and that a key was stored after the positive click. Now they read through the same name the production code uses, so renaming the key cannot leave them passing against a stale string.